The lifecycle listener holder in easy.launcher does not build against AndroidX Lifecycle. It imports the nested event and state types using `$` names, which Java source cannot resolve. It also types itself, its field, constructor and callback parameters with package-local lifecycle, owner and observer types instead of the AndroidX ones. As a result it cannot be passed to a real AndroidX `Lifecycle` or receive its events. It should compile and register as a genuine AndroidX observer, with listener behaviour unchanged, so launcher components can tie their start, stop and destroy handling to real activity and service lifecycles.

Today `LifecycleListenerHolder` keeps a `HashSet` of listeners and calls `addObserver(this)` on the lifecycle it is given, so it sees every later event. When a listener is added, it gets a callback that matches the current state. A `DESTROYED` lifecycle gets `onDestroy`, one at least `STARTED` gets `onStart`, and anything else gets `onStop`. The three `@OnLifecycleEvent` methods iterate over a snapshot from `SymbolTable2.snapshot` and forward to each listener. `onDestroy` also removes the holder from the owner's lifecycle. The logic is reasonable. What breaks it is the types it names.

The imports `androidx.lifecycle.Lifecycle$Event` and `Lifecycle$State` refer to top-level classes that do not exist in source form. The nested types are `Lifecycle.Event` and `Lifecycle.State`, and Java source must name them that way. The class also implements `LifecycleObserverBase` and takes a bare `Lifecycle` and `LifecycleOwner`. Inside `easy.launcher` these probably resolve to local types, not AndroidX ones. AndroidX's `addObserver` and its annotation-driven dispatch need a real `androidx.lifecycle.LifecycleObserver`, so the holder cannot properly attach to an actual AndroidX lifecycle.

I will make the class implement `androidx.lifecycle.LifecycleObserver`. The field, the constructor, the callback parameters and the state and event constants will all use fully qualified AndroidX names. I could import `Lifecycle` and `LifecycleOwner` and write the short names instead. But the package probably has types with those simple names, and other classes may still use them. Writing the full name at each use makes it clear which type is meant. I will still fix the nested-type imports to the dotted form so they resolve, even though the qualified uses no longer need them. I will leave `@OnLifecycleEvent` and `@NonNull` as they are, but I still need to check that `OnLifecycleEvent` resolves to the AndroidX annotation. If it resolves to a local annotation, the registry's reflective dispatch would never call these methods.

Behaviour has to stay the same. The catch-up callback in the add method still has three branches in the same order. Removal during dispatch stays safe because each event iterates over a snapshot and not the live set. `onDestroy` still unregisters through `lifecycleOwner.getLifecycle().removeObserver(this)`. The owner passed to the callback is an AndroidX owner, so that call now type-checks against the real registry.

The same renaming has to happen alongside this class. `LifecycleObserverAdapter`, `LifecycleBoundObserver`, `DefaultLifecycleCallbacks` and `LifecycleService` use local owner or observer types, and all but `DefaultLifecycleCallbacks` use the same `$` imports. `LifecycleService` must implement the AndroidX `LifecycleOwner` and return an AndroidX `Lifecycle`. `LifecycleBoundObserver` calls `getLifecycle().b()`. That method name is unclear, so I need to check that it exists on whatever the AndroidX lifecycle type exposes here. `ListenerLifecycle`, `LifecycleListener` and the `SymbolTable2` helper are untouched.

A test should build a `LifecycleRegistry` around a fake owner. First it should add a listener while the lifecycle is `CREATED` and expect `onStop`, then while it is `STARTED` or `RESUMED` and expect `onStart`, then after `DESTROYED` and expect `onDestroy`. Next it should drive `ON_START`, `ON_STOP` and `ON_DESTROY` events and check that every registered listener gets each one once. Finally it should check that a listener which removes itself mid-dispatch does not disrupt the loop, and that the holder is no longer an observer after destroy.